The popup menu on the learning-program card is meant to be rebuilt on every open, so the pin/unpin entry and the optional unfollow and assign entries always follow the bound item and the current Teacher permissions. The code already does that, but it hides the fact. It sets `popupMenu` to null and then tests it for null on the next line, which reads like a cache that never gets used. Readers can't tell whether reuse was intended. The menu should plainly rebuild on every open with the same entries as today, and the matching holder should be tidied the same way.

In `showPopupMenu`, `popupMenu = null` is followed right away by `if (popupMenu == null)`. That condition is always true, so a fresh `PopupItemMenu(activity)` is made on every call and stored in `popupMenu`. It then gets the watch-report font item, the view-learning-program icon item, Unpin with `pop_top_cancel` or Pin with `pop_top` depending on `item.isVisible()`, and the unfollow and assign items gated by `Teacher.subscribeInMitaRen()` and `Teacher.assignTasksInMitaRen()`. Nothing is actually wrong with the behaviour. The problem is the leftover shape of a lazily cached menu.

One option is to bring real caching back and rebuild only when the pin state or permissions change. I'm not doing that, because the comment already says the menu follows the item and permissions "at that moment", and a recycled holder can be bound to a different item with the same pin state. Rebuilding every time is cheap and correct. So I'll drop the null reset and the dead guard, keep `PopupItemMenu(activity).also { popupMenu = it ... }`, and pull the body in one indent level. The items, their order, their ids and the conditions all stay exactly as they are. The field still needs to be assigned, since code after this hunk probably shows or reads `popupMenu`. I'll check that before settling on it.

`AssignmentCardViewHolder` has the same reset-then-check pattern, so I'll collapse it the same way and keep its `isLegacyType()` branch between course preview and view-learning-program. There is no change in behaviour to test for. If a test exists, it should confirm that opening the menu twice, with the pin state flipped in between, shows Pin and then Unpin with the right ids. It should also confirm that the unfollow and assign entries track the Teacher checks at each open.